The default cache config builder's `loadFunction` rejects loaders whose key type is narrower than the builder's key type. For example, a method reference that takes the cache's concrete key class won't compile. Users should be able to pass such loaders directly, without casts or wrapper lambdas.

Today `loadFunction` on `DefaultCacheConfigBuilder<K, V>` takes a `CacheValueLoader<? super K, ? extends V>`. That is the textbook PECS signature, but it is too strict in practice. When the builder's `K` is inferred as something wide and the caller hands in a method reference typed on a concrete key class, the loader's key type is a subtype of `K`, not a supertype. So the call fails to compile. The builder keeps this loader as its field, and the built config probably exposes it with the builder's `K` and `V`.

I'm making the method generic in `K2 extends K` and `V2 extends V`. It accepts `CacheValueLoader<? super K2, ? extends V2>` and stores it through a raw cast, which needs `@SuppressWarnings` for "unchecked" and "rawtypes". I'll add a Javadoc note that the built config carries the target's types.

The trade-off is real. If a key outside `K2` ever reaches the loader, it will throw a ClassCastException at runtime instead of failing at compile time. That is acceptable only because the caller ties key and loader types together by construction.

A test should check two things. First, that a narrower-keyed method reference compiles and loads correctly. Second, that existing callers passing `? super K` loaders still compile and behave the same.